The password-change screen's binding class has field names that do not match the views they hold. The field called oldEyeIcon is actually the back arrow, formLayout is the save button, passwordInput holds the old password, and oldPasswordInput holds the confirmation. Any code that uses the binding has to rely on comments to know which view is which, and this has already made the activity and its test hard to read and easy to get wrong.

The binding's fields should be named after the views' ids, so that each name says what the view is. The screen should behave exactly as it does today.

The constructor of PasswordChangeBindingBase receives its views by position. The generated subclass, PasswordChangeBinding, fills those positions from the bindings array in the order of the views' ids. The parameter names in the base, however, describe a different layout. The second parameter is called formLayout but receives the save button from slot 15. The slot at position 7 lands in passwordInput even though it is the old-password field. The other inputs and the four ImageViews are scrambled in the same way: oldEyeIcon is the back arrow, and backIcon is really the eye toggle for the old password. The constructor then copies these wrongly named parameters into equally wrongly named public fields.

The views themselves are correct. Only the labels are wrong, and every caller has had to compensate. InterneePasswordChangeActivity reads the old password from passwordInput, the new password from confirmPasswordInput and the confirmation from oldPasswordInput. It also puts the back handler on oldEyeIcon. The test's send helper repeats this mapping. Both carry comments that exist only to explain the mismatch.

One option is to keep the friendly names and reorder which slot each name receives, either in the base or in the subclass's argument order. That is fragile, because the positional contract is the thing that went wrong in the first place. I would rather name every parameter and field after its view id: addeventtv, btnSavePassword, etConfirmPassword, etOldPassword, etPassword, flowerLogo, ivBackBtn, ivEyeConfirm, ivEyePassword, ivOldEyePassword, the three ll* layouts, loginEng, loginUr and topLayout. Each position in the signature then corresponds one-to-one with the subclass's slot order, and anyone can check a name against the layout file. The types stay exactly as they are, so the subclass's casts and its call to super do not change. Only the field names change, and the kept fields stay the same eight: the save button, the three inputs, the back arrow and the three eye toggles. I will also update the constructor's Javadoc to say that each argument is a view named by its id.

This is a rename and does not move any data, so runtime behaviour should be unchanged. That holds only if every caller switches to the name of the view it already used. A careless rename by the old meaning would swap the fields. For example, replacing passwordInput with etPassword would be wrong, because passwordInput held the old password and must become etOldPassword. The correct mapping is passwordInput to etOldPassword, confirmPasswordInput to etPassword, oldPasswordInput to etConfirmPassword, oldEyeIcon to ivBackBtn and formLayout to btnSavePassword.

The activity, its test and the explanatory comment in the subclass all need these new names. The activity's comments about mismatched names will no longer be true and need a look. Anything else in the project that touches this binding's fields will fail to compile until it is updated, which at least makes it easy to find.

The test should pin down that the text typed into etOldPassword, etPassword and etConfirmPassword reaches onSavePassword as the old, new and confirmation values respectively. It should also check that clicking btnSavePassword triggers the save. An empty old password should still produce "Please enter old password.", and a correct submission should still go through. Clicking ivBackBtn should still navigate back.